The Robolectric screen tests for room creation, room matching and chat each carry their own copy of the same isolation setup. That setup waits for the previous test's late answers, clears the static event bus, and settles after the test. They also each walk the view tree for a shown text. The copies have drifted, and the waits differ: a fixed half-second in some tests, a network-aware one in chat. A test still picks up leftovers from an earlier one. Every test class should get the same reliable clean start from one place, and the screen-searching helpers should be shared.

Today CreateRoomTest and MatchingRoomTest begin with a blind 500 ms idle before AppRun.prepare(). They then clear LiveEventBusCore's private "bus" map by reflection and idle another 500 ms in an @After. ChatTest does something else. It calls prepare, drainStarted, prepare again, and in its @After it waits up to 15 seconds until no thread has a retrofit2 or RealCall frame on its stack. The blind 500 ms wait cannot know whether a request from the previous test is still running. A late user refresh can therefore store an old user into the next test's fresh state. Meanwhile ChatTest never clears the bus, so earlier screens can still take its events.

I want prepare() itself to do the full clean start. First it waits up to 15_000 ms for in-flight Retrofit/OkHttp calls to finish. Then it drains started activities, which already idles 500 ms and empties nextStartedActivity. Then it clears the event bus map, and only after that does it tear down services and reset the backend. Doing this in @Before rather than @After also covers the first test of a class whose predecessor belonged to a different class that settled differently. Each test's setup then shrinks to a single prepare(), and the @After hooks go away. The stack-trace check is crude, since any thread with a matching frame counts. But it is what ChatTest already relies on, and the 15 s bound keeps a stuck call from hanging the run.

The view-tree walk moves into AppRun as well. views() collects a view and everything under it. shownText(activity, text) returns the first shown TextView whose text matches exactly. ChatTest's local views and both tests' find() helpers then call these. Other test classes that still run their own setup probably need the same reduction and are worth a look. After the change, the suites should pass in any order, and a guest signed in by one test must never show up as the user in the next.